The take-out test stops once the balance drops to 1013.45, so nothing checks what the user sees about the take-out afterwards. It should also confirm that the take-out history names the product it came from ("稳健宝30天") with no field shown as "null", and that the deal in the home screen's history opens to a detail saying the transaction succeeded. Without these checks, the records a user relies on could break unnoticed.

Today the test in MoneyFinanceTest goes from the take-out screen to its success screen and checks only the account balance. I want to keep going through the app as a user would. From the success screen I click btnFinacialManager, then btnTakeOutHistory, and gather that screen's text with Host.texts. Checking for "稳健宝30天" shows how the money was taken out. Checking that no "null" appears catches a row whose status or another field was never filled in. A single check on the whole screen's text is enough here, and it does not tie the test to one layout.

The main screen's history is harder. After the take-out the app closes, so I start it again with Flow.start() and take the new MainsActivity. That history is an ExpandableListView, which I need to import. Click positions there count group headers as well as children, so I look up the row through MoneySteps.historyRow, picking the deal whose getTradeType() is "16". I still need to check that this helper exists and returns that flat position. If it doesn't, I add it. The detail screen is then checked against the transaction_success resource string rather than a literal, so a wording change does not break the test.